The HTTP connection class that does the NTLM/Negotiate and Basic handshakes, handles redirects and I/O retries, and streams request and response bodies is hard to read and review. The NTLM challenge parser keeps its target info records in a holder type and field named after a camera torch. Local names such as "doHead", "responseType", "fileIdentifier", "availableVersionInfoOffset" and "i" do not describe what they hold. There are also dead statements and debug leftovers. The names and structure should match what the code actually does, with no change in behaviour, so that later work on authentication and TLS is safer.

The class parses an NTLM type 2 challenge into an NtlmChallengeState. Its info field is typed CameraTorchController, and the parser stores an Object[11] of target info records in that object's "camera" field. It fills entries by record id. Ids 1–5 and 9 hold UTF-16LE strings, 6 holds an int, 7 holds a long, and 8 and 10 hold raw bytes. The code that builds the type 3 message reads these back through getEntry and by casting the camera field. None of that has anything to do with a camera, and readers lose the thread. I am adding a small holder with a "records" field and a getEntry(int) accessor. NtlmChallengeState.info will use that type. The type 3 builder's direct access at index 7 will read "records" instead. CameraTorchController itself stays where it is, since other code probably uses it.

Many local names in this class mislead. "doHead" actually means the auth method was picked from this 401 response. The Basic branch and the Negotiate/NTLM branch check it to decide whether to reopen the connection or just mark requestState, so I'll call it methodChosenNow. Inside the WWW-Authenticate loop, a local "authMethod" shadows the field this.authMethod, which the same loop assigns. That is the most confusing part, and calling the local "scheme" removes the shadowing. In the type 2 parser, "fileIdentifier" is the NTLMSSP signature. "responseType" is the target name length, which the old comment admits. "availableVersionInfoOffset" is the target info offset. The request loop's "i" counts I/O retries and throws once it equals 3, so ioRetries says that. The label "retry" actually marks the redirect loop, so it becomes "redirect". "lastHandshake" is the SSL session entry whose handle is set to nativeHandle and reset to 0 in the finally block.

Then there are no-op lines. reportException calls toString() and Objects.toString(e), the request loop calls toString(), and all three of reportException, the constructor and the request loop read Utils.DEBUG into unused locals. Dropping them removes the only use of java.util.Objects, so that import goes too. Other aliases add nothing. A local nativeHandle copies this.nativeHandle, "bytes" aliases transferBuffer, certBytes and keyStorePassword alias fields, "iurl" is used once, and the type 3 builder returns through a temporary. readInt32 casts to int values that readUInt16 already returns as int. I'll also replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which the comment already names.

I am not moving the record array into a typed structure, and I am not changing the Object[11] layout. getEntry and the long cast at index 7 depend on that layout, and this pass should not touch behaviour. Redesigning the record model would mix a real change into a rename. The 0x84 and 0x48 masks and the flag constants stay as they are.

Some edge cases need care. Removing the shadowed local must leave the break after a successful match unchanged, and this.authMethod must still be the field assigned. The later check "authMethod == AUTH_METHOD_NONE" must still read the field. That is exactly what it now does unambiguously. Using the nativeHandle field directly inside the loop gives the same value as the removed copy. The field is probably never reassigned during a request, but that is worth a quick check. Since transferBuffer is only used under streamLock, reading it directly changes nothing.

Tests should pin down type 2 parsing of a known challenge. They should cover the signature check, the message type 2 check, the target name and the record values for ids 6 and 7. A test should also check that the type 3 bytes are identical before and after. Another should confirm that a 401 with Negotiate, NTLM or Basic challenges picks the same method and reopen behaviour. A last one should confirm the I/O retry limit still rethrows on the fourth IOException.